The home recommend fragment (HomeRecommendCateFragment1) no longer builds against the reworked shared pieces it uses. These are the login check on the data-store config, the item-type field on recommend items, the recommend adapter's sales and cart-icon switches, and the centered-dialog helper. Other screens such as MemberProductFragment and the coupon, personal-info and order-list click listeners are being moved to the same APIs. This fragment needs the same treatment so the module compiles again. Nothing the user sees should change: the message icon, item styles, sales and cart-icon visibility, and the tip, contact and announcement dialogs must behave exactly as before.

This fragment reaches into several shared APIs whose shape has changed. It reads `ConfigLoader.dataStoreConfig.isLoginTo` as a property to gate the message-center click. It calls `setItemType(itemType)` on each list item before the list reaches the adapter. It sets `isShowSales` and `isShowCartIcon` on `recommendItemAdapter`. It opens every centered dialog with `requireActivity().showCenterDialog(...)`, passing the width as a named `width` argument everywhere except `showContactServer`, which passes it positionally. The sibling files already show the new forms. The login check is called as a function, `isLoginTo()`. Items take a plain `itemType` assignment. The adapter exposes `showSales` and `showCartIcon`. Every call site in this fragment has to follow, or the file will not compile.

For the dialog helper, I am moving to `showCenterDialog(requireActivity(), ...)` with the activity as the first argument. The width argument is renamed to `widthPercent`. Probably the helper is now a plain function in the base dialog package rather than an extension on the activity. I could instead add an extension wrapper with the old name and parameter. I would rather not keep two entry points around, though, and the other screens are being moved to the direct call as well. I need to confirm that the positional arguments in `showContactServer` still line up with the new parameter order, since those values are passed positionally rather than by name: `0.8f`, then `false`. The trailing lambda receiving `dialog, view` should be unaffected.

Behaviour has to stay the same. The `itemType` stamping still runs on `it?.list` before the `pageIndex == 1` check. That check still decides whether page 1 replaces the list or a later page appends. The increment still comes after that check. Sales still show only when `isshow_sales == 1`, and the cart icon is still hidden only when `cart_icon_type` is 5. `isLoginTo()` is now a call. It is unclear whether it does more than read state, for example prompt for login. So I keep it evaluated exactly once per click, in the same position, and do not cache it.

Beyond this fragment, `MemberProductFragment` also moves from `setUseEmpty` to `isUseEmpty`, and the click listeners switch to the call form. Other places that still use `isLoginTo` as a property, call `setItemType`, or use the activity-extension form of `showCenterDialog` probably need the same edit. A project-wide search is still needed to find them.

A test should confirm a few things. Each item handed to the adapter carries the chosen `itemType` for big, small and other styles. Page 1 replaces the list and later pages append. The sales flag follows `isshow_sales == 1` and the cart flag follows `cart_icon_type != 5`. The message icon opens `MsgCenterActivity` only when the login check passes. The home tip and announcement dialogs still open at widths of 0.86 and 0.84 of the screen, and the contact dialog at 0.8.